The storage-browsing and video-listing features have no tests that place real files under external storage and check what Unity receives. Several new tests (video list, VR folder, file list, main activity, thumbnails) need a shared way to create empty files in nested folders under the storage root and to read back the names in Unity's search result. That would let listing, ordering, filtering and VR-row behaviour be pinned down.

The abstract AppTest base already launches the app under Robolectric, records UnityPlayer messages, and offers await and awaitUnity, which wait for a message to a given object and method and return it. It has no helper for arranging the file system or for calling the storage search. Every new test needs the first, and most need both. Writing them in each test would repeat the same mkdirs and createNewFile steps and the same JSON parsing, so they belong in the base class. The first helper, make, resolves a relative path against Environment.getExternalStorageDirectory(), creates the parent folders, creates an empty file and returns the File. Returning it lets tests set modification times or register metadata on the video.

The second helper, search, clears UnityPlayer.messages first. Without that, awaitUnity could return a stale AndroidReturnData left over from an earlier call, and repeated searches in one test would fail. It then calls FileHandlerUnity.unitySearch with the given path, where null probably means the root. It waits for CardboardMain.AndroidReturnData, parses the reply as a fastjson array, and collects each row's "fileOrFloderName". That spelling must match the JSON keys exactly. Returning only names keeps assertions short and exact on order. Tests that need other fields can still read the raw message through unityMessage.